The Java adapter classes that implement Apollo's `Adapter` interface, such as `ImageUrlAdapter2`, do not declare that `toJson` and `fromJson` can fail with I/O errors. The JSON reader and writer they call can raise `IOException`, so the classes should not compile as written. The adapters need to surface those exceptions correctly so the generated-style code compiles and callers can handle stream failures.

In `ImageUrlAdapter2`, the overridden `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value and hands it to the typed `toJson` overload that takes `ProductQuery2.Product`. That overload and `fromJson` work directly on the `JsonWriter` and `JsonReader`. Those APIs probably throw the checked `IOException`. None of the three signatures declares it, so javac rejects the calls. The Apollo interface methods are probably Kotlin functions annotated `@Throws(IOException::class)`, so the overrides are allowed to add the clause.

I am adding `throws IOException` to all three methods and importing `java.io.IOException`. The typed overload needs the clause too, because it works directly on the `JsonWriter`. The other option is to catch the exception and wrap it in a runtime exception inside each method. I am not doing that because it hides failures from callers and departs from the interface contract. The same signature fix applies to the sibling adapters, including `ProductAdapter4`, `OrdersAdapter2`, `ItemAdapter4` and the others. Their helpers (`write`, `writeValue`) may also need the clause, which I still need to check. The main test is that the module compiles. A round-trip through `toJson` and `fromJson` for `ProductQuery2.Product` would confirm the behaviour is unchanged.